DraftAskPriceView reads its XML attributes by hard-coded positions 0 and 1. That only works while the styleable's attribute order stays the same. If the declaration is reordered or an attribute is added, the item text size and title would silently come from the wrong attribute. The reads should stay correct no matter how the styleable is ordered.

Today the constructor calls array.hasValue(0) and getDimension(0, 12) for the item text size, and hasValue(1) and getString(1) for the title. A comment even warns that these indexes follow the attribute order of R.styleable.DraftAskPriceView. The order the generated array uses comes from the declare-styleable, probably sorted, so editing attrs.xml can shift it without any compile error. I want to read through the generated constants R.styleable.DraftAskPriceView_itemTextSize and R.styleable.DraftAskPriceView_itemTitle. They always track the real position, and the intent becomes readable. The same cleanup is happening in DraftDataView, UnitEditText and InfoView, so this keeps them consistent. I need to confirm the constant names match the declared attribute names, and the stale comment about indexes 0 and 1 should go.

Behaviour must not change. When itemTextSize is set, every child still gets a pixel size and empty text, and the cast to TextView still assumes each child is a TextView. The 12 fallback and the recycle stay as they are. A test should inflate the view with both attributes set and check the child text size and the title text, then repeat with neither set.